The empty-car weigh screen in the accept-disposal flow crashes in a few situations. Opening it crashes when the stored login token has no space in it. Deleting a photo can crash when the lists that track photos and uploaded file ids have fallen out of step with the grid. Separately, the submit confirmation dialog sets the positive button colour twice and never sets the negative button's colour, so the cancel button is not styled like other dialogs. The screen should open with any stored token, deleting photos should never crash, and both dialog buttons should be styled correctly.

On creation the fragment reads "token" from MMKV and keeps everything from the first space onward by calling substring on the result of indexOf(" "). When the stored value has no space, indexOf returns -1 and substring throws, so the fragment dies before initList runs. I want the current behaviour unchanged when a space exists and the whole string kept when it doesn't. Clamping the index with Math.max(..., 0) does exactly that and stays a one-line expression. It leaves the leading space in place in the normal case, which the preview URLs already expect, so I'm not going to trim it. I'll update the comment next to it to describe the no-space case.

The delete path reads fileUploadIds by deletePosition inside a loop over the supplier's file ids. It then removes that same position from photoViewList, mAdapter and fileUploadIds. These lists are filled at different times, for example when an upload finishes or when the activity's existing ids are loaded. So fileUploadIds or photoViewList can be shorter than the adapter, and then get or remove throws IndexOutOfBounds. I'll add deletePosition < fileUploadIds.size() to the loop condition, which skips the id comparison when there is no id at that position. I'll also guard each list removal with a size check. The adapter removal and notifyItemRemoved stay unconditional because deletePosition comes from the adapter's own click. Re-syncing all three lists would be cleaner, but it touches code outside this handler. Guarding is the smallest change that stops the crash. The existing comment about reading ids before trimming still holds, because the order of operations doesn't change.

In the submit dialog, setPositiveColor is called twice, first with text_color and then with theme_text. The first call was clearly meant to be setNegativeColor. Switching it gives cancel the text_color and confirm the theme_text, which seems to match intent. I should check that CommonDialog has a setNegativeColor method that returns the builder, so the chain still compiles.

Tests should cover three things. A token without a space should produce the full string, and one with a space should produce the suffix from that space. Deleting at a position beyond fileUploadIds or photoViewList should remove the grid item without throwing. Deleting in the normal case should still drop the matching id from the rebuilt fileIds buffer.